The cutout screen's undo/redo history keeps the two bitmap file paths for each step in PointsData fields called `tag` and `name`. Undo loads `name` and redo loads `tag`, and nothing in the names says so. Anyone reading or extending the auto-cutout history has to work out from the listener which path is which, and mixing them up quietly restores the wrong image. The wanted outcome is field names that say plainly which saved bitmap undo restores and which one redo restores. Undo/redo behaviour on the cutout screen should stay exactly as it is today.

Today the autoListener on PathHistoryHelper and one more listener in this activity each have a pair of callbacks. In each pair, the undo path recycles the current cutoutBitmap if it is not already recycled, decodes the file at pointsData.name, sets it on imageView, and adds pointsData.pointGroups back into the touchRenderView list. The redo path decodes pointsData.tag and clears all strokes. The comment inside the first undo has to spell this mapping out, which tells me the field names carry no meaning. The problem is readability: `tag` and `name` are generic, and it would be easy to swap them at a call site.

I want to rename the fields in PointsData to redoBitmapPath and undoBitmapPath. I will also update every reader in this activity: both undo callbacks and both redo callbacks. The comment gets the same change, so it names the new fields. I could leave the fields alone and add javadoc, or add getters with descriptive names. But plain public fields are how PointsData is used throughout, and a rename makes the compiler find every use. That matters more than a comment that can drift away from the code.

Because this is a straight rename, the decode calls, the recycle guard, and the stroke handling all stay the same. Whatever code fills these fields when a history entry is pushed probably sits elsewhere, maybe in the cutout flow or in PathHistoryHelper. It still needs a look, to make sure the value that used to go into `name` now goes into undoBitmapPath and the `tag` value into redoBitmapPath. Getting that backwards would invert undo and redo with no compile error. Anything else that reads or writes these fields also needs a search. A test, or a quick manual run, should check one thing: after one auto-cutout step, undo shows the earlier bitmap with its strokes restored, and redo shows the later bitmap with no strokes.